When two UpdateAuthorizationAsyncService calls overlap, the shared registration callback for the first check runs with the GUID, context, service class, intent values and parent listener of the later call. Each check's result should be handled with the values of the call that started it, so that services are not started or reported with the wrong data.

Today ServiceHelper keeps mGUID, mContext, mServiceClass, intentValues and parentListener as fields on the outer object. Each UpdateAuthorizationAsyncService call overwrites them, and the shared listener reads them only when RegisteredInServerAsyncSender reaches onPostExecute. The class comment says as much: they hold whatever the latest call set. If a second call starts before the first task finishes, the first result is processed with the second call's state.

I could rewrite the shared callback to take all of this as parameters. That means changing the listener interface and probably its callers. A smaller fix is to have each RegisteredInServerAsyncSender capture the five values in final fields when it is constructed. In onPostExecute it writes them back to the outer fields right before calling mListener.onPostExecute, so the callback sees the originating call's state. onPostExecute runs on the main thread, and the write-back and callback happen together there, so the restored values are what the callback reads. The outer fields then stay at the last finished task's values rather than the latest call's. I still need to check whether anything reads them outside the callback. The class comment must be updated to describe this. A test should start two overlapping checks with different GUIDs and assert that each callback sees its own GUID and intent values.